Using a hero skill currently drains the skill's mana cost twice, so players lose twice the mana they should and run dry much sooner than the game intends. Activating a skill should charge its cost exactly once. A regression test should keep it that way.

In BattleHero's state handling, the case that switches into a skill sets pendingPopup when lastState differs from newState. It then calls addOffsetY with the negative of skills[idx].getPrimaryValue(). The name addOffsetY is unclear, but the call probably lowers the hero's mana by the skill's cost. The cost is most likely already charged somewhere else on the same activation path, which would give the double drain. I will confirm that other charge before relying on it. Dropping this extra call seems better than keeping it and removing the other one, because the case in the switch may run on more than one tick and could charge more than once. I also need to check that no other caller depends on this call.

The test in LevelTest stops the loop and sets Sprite2.freezeEnemies so that nothing else touches the hero. It activates skills[0], waits until the hero stands idle, and then records motion[4] as the mana and the skill's primary value as the cost. It asserts that the cost is above 1 and that the mana is more than twice the cost, so a double charge is clearly detectable. After 32 ticks it checks that attributes[3] is 11, which I take to mean the skill state has been reached. It then checks that the mana has dropped by one cost, allowing a tolerance of 1 because regeneration may add a point during the tick.